When a staff member opens a student's leave notification, the comment box appears already filled with the leave's stored reject reason. It should open empty so the reviewer writes a fresh comment instead of seeing, and possibly resubmitting, old or unrelated text.

In the branch that shows the leave title and makes viewSingleLeave_comment_Linearlayout visible, the code fills viewSingleLeave_commentEditText with leaves.getPRejectReasonStud(). For a leave that is still pending, that value is probably empty, null, or left over from an earlier rejection. Either way it is not the current reviewer's comment, so the box comes up prefilled with text that looks like a draft. The simplest fix is to set the field to an empty string when the section is shown. Passing an empty string also avoids relying on how setText handles a null reject reason. I leave the replacement-faculty branch and the title text as they are.

I still need to check whatever reads this EditText on forward, approve or reject. It should not expect the old reason to be there, and an empty comment should be acceptable or caught by existing validation. A test should open a leave that has a stored reject reason and confirm the comment field starts empty.